The USB serial code passes a bare 8 as the data-bits argument when it configures the port, both on open and on baudrate changes. The USB intent check also compares against a hand-typed action string. Both should use the library's and platform's named constants, so the intent is clear and typos cannot slip in.

Today UsbSerialManager configures the port in two places: right after serialPort.open(conn), and in setBaudrate on the already-open port. Both call setParameters with the literal 8 for data bits, while stop bits and parity already use UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_NONE. The magic number is inconsistent with its neighbours and hides what it means. I am switching both calls to UsbSerialPort.DATABITS_8, which the library provides for this. Runtime behaviour should not change, because the line settings stay at 8 data bits, one stop bit and no parity, as the comment says.

The same cleanup covers onNewIntent in MainActivity. It compares against a hard-coded "android.hardware.usb.action.USB_DEVICE_ATTACHED" string, and I replace that with UsbManager.ACTION_USB_DEVICE_ATTACHED and add the import. A test should confirm that opening the port and calling setBaudrate still configure 8N1 at the requested rate, and that an attach intent still calls refreshDevices.